The command code carries leftover noise: casts on values that already have the right type, a boxed Integer where a plain int is enough, index loops over arrays, and explicit varargs arrays. It should read cleanly without changing what any command does.

In PokeEdit, the party slot is read as `(NBTTagCompound)pStorage.getList()[slot - 1]`. That cast is probably redundant, since `getList()` appears to hand back an `NBTTagCompound` array, though I should confirm its declared type before removing it. The parsed level is held in an `Integer`, and it is only compared against 100 and 0. A plain `int` does the same thing without boxing. The null check on the slot, the 1–6 bounds message and the range check on the level all stay the same. A bare "l" still throws NumberFormatException from `parseInt`, just as before. Changing the type does not affect that.

The same cleanup goes through Levelling. The cast on `getPlayerStorage(player).get()` goes. The index loop over `partyPokemon` becomes an enhanced for, with the same null and isEgg skips. `updateClient` takes `EnumUpdateType.CanLevel` directly as varargs. Other files probably need the same pass. A test should check that level editing still accepts 1–100 and rejects values outside that range, and that levelling toggles every non-egg party member.